In the theme control center screen, the helper behind the unlock buttons is named as if it shows a prompt. It actually goes straight to the subscription page. The misleading name makes the click handlers hard to read and invites wrong assumptions when the unlock flow is edited. Rename it to say what it does.

In initObserves, both the leftLayout and the container of layoutUnlock call showUnlockPrompt on click. That private method shows no prompt. It calls SubscribeManager.startSourceSubscribeActivity with getSourceName() as the source and the item title, or an empty string, as the button content. Its doc comment already says it opens the subscription page for the item. Only the name is wrong, so anyone reading the click handlers would expect a dialog that never appears.

I'll rename the method to openSubscribePage and update both click listeners. The body, the arguments and the comment stay as they are. The method is private, so callers outside this class should not be affected, but I'll still search the project for any remaining references. Nothing behaves differently after this. If there is a test, it should only confirm that tapping either unlock area still opens the subscription activity with the same source and title.